The fragment binding classes for new-word learning, test complete, learn route, review complete and others do not respond when variables are set generically by id. Code that binds the click listener or view model through the generic path gets nothing applied. Each binding should accept its declared variables this way and report which ones it took.

These binding implementations expose typed setters such as setClickListener and setViewModel, with NewWordLearnViewModel in this class. They do not override the generic setVariable(int, Object) entry point. Any caller that works with ViewDataBinding by variable id, such as shared adapter or fragment base code, probably gets false back and the variable is never applied. The fix is to add a setVariable override to each binding. It compares the id against the BR constants the layout declares, casts, and forwards to the existing typed setter. Unknown ids return false.

Going through the typed setters, rather than writing fields directly, keeps their dirty-flag and rebind behaviour in one place. Each class must list exactly its own variables. Some have loaderOptions, offset/goal/total or hostViewModel, and the int ones rely on unboxing, so a null value would throw. Tests should check that every declared id returns true and lands on the setter, and that a foreign id returns false.